In the channel "perfect info" step-three screen, the view IDs behind the binding are generic and misleading. The cooperation-mode radio group is exposed as `contentLayout`, the shipping-mode group as `headerLayout`, and similar mismatches run through the sibling channel, supplier and product screens. Reading the fragment, it looks as if toasts and radio buttons act on a content container and a header. That makes the code easy to misread and easy to wire to the wrong view. The wanted outcome is that each binding field is named for what the view is, with the screens behaving exactly as before.

Today the step-three fragment does three things with the two binding fields `contentLayout` and `headerLayout`, both `FlowRadioGroup`s. `submitMode` checks `getCheckedRadioButtonId() == -1` on each group and shows "合作模式不能为空" or "发货模式不能为空" before returning. The data callbacks build a `RadioButton` per bean, add it to the matching group, and then adjust the `LinearLayout.LayoutParams` margins in place. Each group also gets an `OnCheckedChangeListener`. The logic is fine. The problem is purely that the names say "content" and "header" where they mean cooperate type and shipping mode.

I am renaming the IDs in the layout so the generated binding carries descriptive fields: `rgCooperateType` and `rgShippingMode` for the two groups, plus proper names for labels, dividers and other views. Once that happens, `contentLayout` becomes the root `ConstraintLayout` and `headerLayout` becomes an `ImageView`. The old call sites would then point at the wrong view types. `getCheckedRadioButtonId` and `setOnCheckedChangeListener` with a `RadioGroup` listener would not compile against them, and `addView` would not compile on the `ImageView`, though it would still compile on the `ConstraintLayout`. So every use in this fragment has to move to the new names. The compiler catches most of this, but I still want each call to land on the group it semantically belongs to, not just on any group that compiles.

I considered keeping the IDs and wrapping them in local variables or accessors with better names. That hides the confusion instead of removing it, and the binding would still expose misleading fields to every other caller. Renaming at the source is cleaner. The same sweep has to cover the sibling screens. The step-one channel fragment's radio-button listeners move to `rbCompany` and `rbTeam`. The supplier step-one fragment's third company-type button moves to `rbCompanyTypeThree`. The product step-four binding reshuffles too. Any other code touching these bindings still needs a look.

The edge cases to preserve are behavioural. A button pre-checked from loaded data must still count as a choice, so the `-1` check stays as is. The margins must still be applied after `addView`, because the params only exist then. A test should pin down that submitting with no cooperate type shows the cooperate toast, and that submitting with no shipping mode shows the shipping toast. It should also check that loaded beans produce buttons in the correct group, and that checking a button fires that group's listener.